The backend's success status "10000" is hard-coded as a string literal in many activities, fragments, windows and async tasks. This makes the success check easy to mistype and hard to find or change. Every check should refer to one shared, named definition of success.

In SelectionStockActivity's result handling, a null status shows the no-network page. A null response, or a status that is not "10000", shows the load-failed page. An empty pool list shows the no-data page. The same "10000" comparison is repeated across Java and Kotlin files, in FundFragment, LoginAsyncTask, CustomContractWindow, PositionLineActivity and others. Some endpoints use other codes, such as the "1200" noted in FundFragment. That makes a bare literal misleading, because a reader cannot tell which meaning is intended.

I'll add a SUCCESS_STATUS constant to a CowboyResponseStatus class in the constant package. It should be a compile-time string that Kotlin can read directly. I'll swap it in everywhere "10000" means success, importing it in each file. The "1200" checks stay as they are. Behaviour must not change: keep equals() called on the constant, so a null status is still handled without error, and keep the order of the branches. A test should confirm that "10000" still takes the success path and that null or other codes still fail.